The push handler quietly accepts malformed messages. A data-only push, one without an "id", or one whose "type" the app does not know still posts a notification, using request code 0 and the general type. Mistakes in the backend payload get hidden this way, and unrelated id-less pushes share one PendingIntent. The handler should insist on well-formed payloads and fail visibly when one is wrong.

Right now `sendNotification` null-checks `getNotification()` before it reads the title and body. When "id" is missing it uses 0 as the request code. It finds the type by looping over `Notification.Type.values()` and falls back to `general`. That leniency costs something. Every push without an id gets request code 0, so with `FLAG_UPDATE_CURRENT` a later one rewrites the extras of an earlier one. A type the app doesn't know, such as "survey", is handled as `general` while its intent still carries the raw string. None of this ever reaches anyone who could fix the sender.

I'd rather state the contract and let the parsing enforce it than add a validate-and-drop path. The contract is a notification part, a numeric "id", and a "type" that names a `Notification.Type` constant. Calling `getNotification()` directly, `Integer.valueOf(msgId)` and `Notification.Type.valueOf(type)` makes a bad payload throw. The causes are a null notification, a missing or non-numeric id, and a missing or unknown type. A non-numeric id already threw before, so that case doesn't change. The comment above the parsing should describe this contract instead of the old fallbacks. In the tests, the case that expects odd pushes to still post has to go, and the test name should drop that promise. The remaining assertions should keep pinning that well-formed meeting and calendar pushes post with the right title and "type" extra. Whether the server always sends id and type probably still needs a look.